The observable state shared between screens, such as whether the tabs and buttons are enabled, the running connection time, whether the service is running, and the first-launch flag, is held in a lifecycle class whose name and methods are unreadable: p4YAp_2 with r8shGECutQ, e9l7DPuawh, and l82KXhsm on the lifecycle registry. Anyone reading the home screen, the main activity, the connection timer, or the tests has to guess what these calls do. The code should use the standard, recognisable names for these lifecycle types and operations so it can be read, maintained and tested without that guesswork. Behaviour must not change.

Today HomeFragment.onViewCreated takes NotificationState.running and ConnectionState.getStateLiveData(), each typed as p4YAp_2. It calls r8shGECutQ on each with the view lifecycle owner and a FunctionAdapter wrapping a ViewStateLambda. It then calls l82KXhsm on mLifecycleRegistry with a VpnFragment$onViewCreated$8. setButtonsEnabled calls e9l7DPuawh on MainActivity.buttonsEnabledState. From how these are used, p4YAp_2 is a mutable observable holder in androidx.lifecycle. It has a getValue, can be built with or without a starting value, and takes a (LifecycleOwner, observer) pair. So r8shGECutQ is observe, e9l7DPuawh sets the value, and l82KXhsm adds a lifecycle observer.

The fix is to type these as MutableLiveData and call observe, setValue and addObserver. I rename in place rather than adding a wrapper or alias class. A wrapper would keep the unclear name alive and double the surface. The rename has to reach every user. In MainActivity that means sharedState, buttonsEnabledState, StateHolder.liveState and its load method. In ConnectionState it means state, the tick runnable, getStateLiveData and stopTimer. VSuccessActivity's observer changes too, as do the tests that seed state: MainTabsTest, AddTimeTest, AnswerCardTest and ServerPickTest. NotificationState.running's declaration probably needs the same treatment, and I still need to check it. setValue must stay the call used, not a posting variant. The timer and the tests run on the main looper and expect synchronous delivery, for example tabs disabling immediately in MainTabsTest.

The enabledState local in setButtonsEnabled is unused. I keep it so this change stays a pure rename. The types stay raw, as they are now; adding generics would be a separate change. The existing Robolectric tests are what should pin this down. Setting buttonsEnabledState to false must still disable ra_vpn, ra_tool and ra_mine together, and setting it back must re-enable them. The first-launch prompt must still open once while running is true. Those already exercise observe and setValue end to end, so they only need to compile against the new names and keep passing.